Saving an album photo with its title, subtitle and QR overlay can report success or crash when something goes wrong partway through. If the downloaded data is not a decodable image, the task hits a null bitmap and crashes. A missing subtitle or a missing QR bitmap also crashes the overlay step. On Android 10 and later, if the media store refuses to create the entry, nothing is written, yet the caller is still told the photo was saved. The task should fail cleanly and report failure in these cases. A missing subtitle or QR code should not stop the rest of the image from being saved.

Today the task opens the HTTP connection, decodes the stream into `bitmap`, and closes the input stream. It then checks `isCancelled()` and calls `bitmap.recycle()` there. After that it copies the bitmap to a mutable one and paints the overlay. This covers the title and subtitle text, a QR bitmap and a logo. Last, it writes a JPEG either through the MediaStore (Q and above) or through the older file path. The last step sets `result.resultCode = 0` unconditionally. An `IOException` is the only thing that produces 100.

Decoding returns null when the response is not a valid image, for example an error page or a truncated body. Nothing checks for that, so the cancel branch or the later copy dereferences null and throws. That is not an `IOException`, so the catch does not report it as a failed download. I want an explicit null check right after closing the stream. It should disconnect `httpConn`, swallowing any error because we are already on a failure path. It should log a warning saying the image could not be decoded and return with code 100. The check must come before the cancel check, because that branch also calls `recycle()` on the bitmap.

In the overlay, `param.subtitle.trim()` is called twice, once to measure and once to draw, so a null subtitle throws. I'll compute a trimmed subtitle once and treat null as an empty string. Measuring and drawing an empty string is harmless, so the layout math around `textLineBottom` and `layoutBottom` stays as it is. `param.title` still gets `trim()` directly; I'm leaving that alone and will check separately whether the title can be null. For the QR code, `bitmapQr` is drawn and recycled with no guard. If QR generation fails and yields null, the whole save is lost over one ornament. I'll wrap the draw and the recycle in a null check. The position advance `txtLeft -= layoutHeight` stays outside the guard, so the text layout is the same whether or not the QR code is drawn. Skipping the QR code is a better outcome than failing the entire photo.

The misleading success code is the subtler problem. On Q and above, `resolver.insert` can return null, and the existing comment openly says the result code stays 0 in that case. I'll track a `saved` flag that is set only after the stream has been written and closed. On Q and above that is after `IS_PENDING` has also been cleared. Then `resultCode` becomes 0 or 100 depending on the flag, and I'll change the comment to match. The pre-Q branch also writes inside a conditional, so it gets the same flag after its close. `mutableBitmap.recycle()` still runs in both cases.

I considered throwing an `IOException` when the uri is null, so the existing catch would handle it. The flag keeps recycling on one path and avoids mixing control flow with exceptions for a plain "not created" outcome. I also considered an early return on a null decode without disconnecting. But the existing code disconnects on its other exits, probably to release the connection, so I do the same.

Tests should cover several cases. A response body that is not an image should produce code 100 with no crash. A null subtitle should still save the photo with code 0. A null QR bitmap should save the photo without the QR code. A MediaStore insert that returns null should produce 100. The normal path should still produce 0 and a single saved image.